The ASUS login tests get their authenticator through a separate test-only helper that plays AccountManager's role. That duplicates the shared AccountManagerRun helper that other authenticator tests already use. It also means nothing checks that the app's manifest actually registers a service for the ASUS account type. Tests should reach an authenticator from its account type alone, the way AccountManager resolves it, and then drive the result through the same shared helper.

Today AccountManagerRun can bind an authenticator only when I hand it the Service class. It builds the service with Robolectric and calls onBind with the authenticator intent. The ASUS tests use their own AccountManagerPart instead, with its own addAccount and waitFor, and they never touch the manifest. A wrong accountType in the authenticator xml, or a service missing from the manifest, would therefore go unnoticed.

I want a bind that takes an accountType string and finds the service the way the framework does. It queries the app's package manager for services that handle ACTION_AUTHENTICATOR_INTENT, restricted to the app's own package and requested with GET_META_DATA. For each result it reads the XML resource named by the AUTHENTICATOR_META_DATA_NAME meta-data and advances the parser to the first start tag. It compares that tag's android:accountType attribute with the requested type. On a match it loads serviceInfo.name with Class.forName and delegates to the existing class-based bind. I prefer this to hardcoding AAEAuthenticator's service class in the test, because the manifest wiring is exactly what I want exercised.

If no service matches, I throw an AssertionError naming the type, so a test fails clearly instead of returning null. A service that lacks the meta-data would make getInt return 0, and getXml would then fail. I accept that for now, since every authenticator should declare the meta-data. Next I switch AsusAccountTest and AsusAppRun to bind, Response, open and await, and replace the plain waits with idling the main looper. After that AccountManagerPart can probably go. The ASUS tests passing through this path is itself the check that the type resolves.